The share-location guide layout still calls `setOffsetOfCenter(...)` on its guide background. The background now exposes `offsetOfCenter` as a Kotlin property, so every caller across the guide and bubble views should assign it directly. This keeps the build compiling and the call sites consistent.

In two places, `NeoShareLocationDialogGuideLayout` works out an x value as the guide view's half width plus a dp amount minus `dpToPxInView(100f)`. One adds 26 dp and the other 37 dp. It then passes the result to `background.setOffsetOfCenter(x)`. Other callers, such as `NeoMainMapGuideLayout`, `AppGuideView` and `AppBubbleLayout`, are moving to property syntax on `offsetOfCenter`, and `AppBubbleLayout` does the same for `direction`. So the background view probably now declares these as Kotlin properties. I should still check whether an explicit setter method survives, because that decides whether the old calls keep compiling.

The smallest edit keeps each parenthesised argument and turns the call into an assignment, `background.offsetOfCenter = (x)`. That matches the other files and leaves the computed value alone. I will not touch the `x` computation. A check should confirm that the arrow offset in both dialog guide steps stays as before, and that the project builds with every former `setOffsetOfCenter`/`getOffsetOfCenter` call on the background updated.